The authn refresh-request handler no longer compiles against the current OAuth client and user-token APIs. It still uses the old anonymous context receiver for HttpClientProvider, and the old argument names for refresh. It also calls setTokens without passing the change context. Bring it in line with the new API so refresh keeps working: tokens are stored on success, and cleared on Unauthorized.

Today handleRefreshRequests is declared with context(HttpClientProvider) and reaches the provider through this@HttpClientProvider to pass it to handleAuthNRefreshRequest. The OAuth client API has moved on. refresh now takes extraScopes instead of scopes, which suggests AUTH_SCOPES ("profile", "email") is added beside the built-in openid and offline_access rather than replacing them. setTokens on the user now wants the change scope passed explicitly. So this file breaks in three places. I switch to a named context parameter, context(provider: HttpClientProvider), and pass provider directly. That matches what the org-users-info and org-user-token handlers do, so I keep the same shape rather than capturing the receiver some other way.

Inside each change block I pass this to setTokens, both on success and on the 401 path that stores null. The ordering stays as it is: tokens go on the user before setResult, so waiters already see them. The other branches of the when, other than the Unauthorized one, need no change. A test should check that a successful refresh stores the tokens before the result is published. It should also check that a 401 clears the tokens and yields Result.success(null), and that the request still asks for the extra scopes.